The attendance-detail screen and several other screens do their HTTP work through classes and methods with unclear one- and two-letter names such as `o`, `n.a`, `j` and `c.a.a.n`. Nobody can tell what a line like `StringRequest.a(false)` does without digging. These screens should call the networking library through its ordinary, readable names, and the behaviour must stay the same: the same request, retry settings, caching choice and progress-dialog dismissal. That makes the code maintainable and lets it build against the standard library artifact.

In `Detalle_Asistencia`, the `DescargarDatos` task builds a request queue in `doInBackground` from `n.a(Detalle_Asistencia.this, new j())`. It asks `webServices.BajarAsistenciaAlumno` for a request built from the student's id, academic-cycle id and `Modoenvio`. If the request is non-null, it calls `a(...)` twice, once with `webServices.Parametros()` and once with `false`, then enqueues it. `onPostExecute` registers an `o.a` callback whose `onRequestFinished` dismisses the progress dialog. These calls line up one-to-one with Volley. `o` is `RequestQueue`. `n.a` with `j` is `Volley.newRequestQueue` with a `HurlStack`. `c.a.a.n` is `Request`. The two `a` overloads are `setRetryPolicy` and `setShouldCache`. The queue's `a(request)` is `add`, and its `a(listener)` is `addRequestFinishedListener`.

I am swapping names only, not restructuring. Moving the task off `AsyncTask` or sharing one queue are tempting, but they would change behaviour, and this screen has to act exactly as before. The generic type on the task becomes `RequestQueue`, and the listener keeps its `<Object>` parameter. The raw `Request` returned from `BajarAsistenciaAlumno` stays raw.

The same rename has to happen in the other screens that use these names: the attendance fragment, the main menu and login. It also has to happen in the web-services helper, whose factory methods and `Parametros()` probably need to return `Request` and a `RetryPolicy` under the new names. I still need to check that. The build dependency must provide the standard library. A check should confirm that everything compiles with the old imports gone. It should also confirm that the detail screen still shows its dialog, sends the attendance request without caching, and dismisses the dialog when the request finishes.